The guard-zone presenter keeps its zone drafts and selected zone lists as raw, untyped collections, so callers cannot tell what they hold. Fragment code also reads cells through unclear field names. The lists should carry real element types, so the zone-selection code is readable and checked by the compiler.

GuardZoneV2Presenter declares zoneDrafts as a raw ArrayList and zoneItems and activeZones as raw Lists. The Kotlin callers in GuardZonesV2Fragment and GuardZonesPreDrawListener read zoneDrafts, and GuardZonesPreDrawListener indexes it by entries of activeZones. They also read each draft's coordinates and id through fields named b, c and a, which say nothing. With raw types the compiler cannot check any of this. I am typing zoneDrafts as ArrayList of SettingCameraGuardZoneV2Model and zoneItems and activeZones as List of Integer. That model probably exposes x, y and id in place of b, c and a, and it needs a look to confirm. I leave ratioValues raw for now, because what it holds still needs a look.

I have to switch the Kotlin callers to x, y and id. I keep the row-ordering break condition and the inclusive-left and exclusive-right bounds exactly as they are. Indexing zoneDrafts by activeZones values still relies on ids equalling list positions. A test should pin down that a rectangle selects the same cell ids as before.